The team header view does more than a header should. When a layout gives it an AppKey attribute, its constructor reaches into the application's team repository during inflation to fill in the name, colour and logo. That couples a simple view to app state and to a particular Application class, and it makes the header behave differently depending on where it is inflated. The settings button also changes its launch flags based on what kind of context it finds. The header should take its defaults only from its own XML attributes and from its setters, and the settings button should simply open Settings.

Right now the HeaderBar constructor reads five attributes: AppKey, TeamName, ViewTitle, HBStartColor and HBEndColor. If AppKey is set, TeamName is empty, and the application context is a GlobalApp, it asks the AppRepo for that team. It then takes the team's name and logo. Unless either colour attribute was given, it also calls setBackgroundColor with the team's first colour. So one attribute quietly pulls in the repository, a specific Application subclass and the Team model. That path also sets a flat background colour, which sits beside the start-to-end gradient the class says it draws, and it is unclear how the two interact.

I want the header to be a plain view. Its XML attributes are the defaults, and the setters change them before loadHeaderBar() shows the result. Screens that need team data already have the repository and can push name, colours and logo through the setters. I could keep AppKey and move the lookup somewhere lazier, but that keeps the coupling and still hides where the values come from. Removing the lookup is simpler and easier to follow. With it gone, the constructor only reads TeamName, ViewTitle and the two colours, then recycles the TypedArray. The colorsGiven bookkeeping and the Utils checks for the lookup go away, and the class comment stops describing AppKey. Dropping the try/finally means the array is not recycled if a read throws. That is a small cost for these four plain reads, but I should keep it in mind.

The settings click currently adds FLAG_ACTIVITY_NEW_TASK whenever getContext() is not an Activity. A view inflated through a ContextThemeWrapper around an activity fails that instanceof test even though startActivity would work, so it probably gets the new-task flag for no good reason. I will start the Settings intent directly from the view's context. The catch is that a header inflated with a bare application context would now throw when clicked. I need to confirm that every place inflating HeaderBar uses an activity-backed context.

Other things need a look too. Any layout that still sets AppKey on a HeaderBar will lose its team name, colour and logo without any error. I need to find those layouts and give them TeamName and colours, or have their activities call the setters. The AppKey entry in the HeaderBar styleable can probably be removed once nothing uses it. The AppRepo, Team and Activity imports become unused here. Utils is still imported, and I should check that the remaining code still uses it.

A test should inflate a HeaderBar with TeamName, ViewTitle and both colours. It should check that loadHeaderBar shows exactly those values and that the repository is never consulted. A second test should check that an AppKey-only declaration now gives an empty team name. A third should click the settings button and assert that the started intent has the "fenvetor.distractedapp.com.Settings" action and no extra flags.